The wallets screen imports the wallet list delegate factory under a local alias, WalletAdapterDelegate. The alias looks like a class name, hides where the factory comes from, and differs from the name used elsewhere. The screen should use the factory under its real name, with no change in behaviour, so the code is easier to read and search.

Today ProfileWalletsActivity imports WalletsListDelegate.walletDelegate and renames it to WalletAdapterDelegate. initRecyclerView then calls WalletAdapterDelegate(walletsPresenter::onWalletClick) and registers the result on the DelegationAdapter together with ProgressAdapterDelegate. Because of the rename, the call reads like a constructor even though it is a factory function. Anyone searching for usages of walletDelegate won't find this call site.

The fix is to drop the "as" alias and call walletDelegate directly with the same onWalletClick reference. The argument stays the same, as does the delegate order and the rest of the adapter and RecyclerView setup, so behaviour does not change. I could have renamed the function to match the alias, but that would touch the delegate's declaration and its other callers. Keeping the real name is the smaller, more honest option. I still need to check that no other walletDelegate or WalletAdapterDelegate symbol in this file would clash or become unused. No new test is needed. Existing UI checks should still show wallets rendering and clicks reaching the presenter.